OrganizationByIdStep no longer matches the current API. Its call to publicManager.getOrganizationById and its failure log call are out of step with the signatures they now have, so the step probably fails to compile. It needs to line up again with no change in behaviour.

Right now OrganizationByIdStep calls publicManager.getOrganizationById with the named arguments organizationId and locationId. It also logs its failure through TytoLogger.d with named module and message arguments. The other callers being brought in line use renamed parameter names such as serialNumber and envSwitchedCallback, and one of them now passes positional arguments to TytoLogger.d. That points to the signatures having moved, which leaves the named arguments here invalid. I could look at adding aliases or default overloads. Renaming the arguments at the call site is simpler, though, and it matches how the other callers are being fixed.

The behaviour has to stay exactly the same. organizationId and orgLocationId are passed as before, and orgLocationId can still be null and goes through unchanged. The progress handling around the call and the onNext path are untouched. The positional logger call has to keep the module first and the message second. I also need to check whether any remaining callers of getOrganizationById use the old names. For tests, a build check is enough, plus one assertion that both ids reach the manager unchanged, including a null location.